The menu screens load every texture and atlas through `Assets.manager.get(...)`, and each call carries an explicit `(Texture)` or `(TextureAtlas)` cast. The getter already returns the type the caller assigns to, so these casts add nothing. They clutter every field initializer and setup method, and IDEs and linters flag them as redundant. I want these lookups in the options screen, and the same pattern across the other menu screens, to read as plain typed assignments. Nothing else should change: the same assets load at the same points, and the screens look and behave exactly as they do now.

In OptionsScreen, each asset lookup is written as a cast around `Assets.manager.get(path)`. That covers the checkbox textures, the text field frame, the energy texture, the description frames, the menu background and the back button atlas. The getter is generic and infers its return type from the assignment target. Casting to `Texture` or `TextureAtlas` therefore duplicates what the declared type of the field or local already says. No behaviour depends on the casts. They are noise, and they suggest the getter returns `Object`, which it does not.

I will drop the casts and keep every declaration, path and initialization point as it is. I could add a typed helper on `Assets` or pass the class argument to `get`, but that would be a broader API change for a readability cleanup. Plain inference already gives the right types at every call site. The same pattern appears in HangarScreen, CountryScreen, AchievementsScreen, AchievementScreen, MainMenuScreen and probably other screens. I will make them consistent rather than fix this one file alone.

Runtime behaviour should be identical. If a path were mapped to the wrong asset type, the inferred generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. The field initializers still run at construction time, and the static ones in HangarScreen run at class load. The assets must therefore still be loaded into `Assets.manager` before those points, because `get` throws for assets that are not loaded. That ordering constraint is untouched. `energySprite` is still built from `energyTexture` in field order, so declaration order still matters and must not be shuffled.

For verification, the project should compile with no new type errors or unchecked warnings at these sites. The options, hangar, country, achievements and main menu screens should still construct and render with their backgrounds, checkboxes and back buttons. A smoke test that constructs each screen after the normal asset loading pins down that nothing moved. I'll also search the codebase for remaining `(Texture)` or `(TextureAtlas)` casts around `Assets.manager.get` so the cleanup is complete.